The app-update DAO is built on local wrapper helpers with unclear names instead of the Room, SQLite and coroutine APIs the rest of the data layer is moving to. Its observation method returns a project-local `Flow` type rather than a kotlinx coroutines `Flow`, so callers cannot collect it like the other DAOs' streams. Callers expect that method to be named `getAppUpdate`. The DAO should read rows, observe the `app_update` table and perform its insert-or-update using standard Room types. It must keep its current behaviour: a unique-constraint conflict becomes an update, and any other constraint failure still propagates.

Today the class reaches the database through indirections. Raw queries go through `FtsTriggerCleaner.rawQuery(__db, query)`. The observable query is built with `RoomSupport.createFlow` around a `QueryTask(3, this, _statement)` and returns a `flow.Flow`. The bound statement is a `sqlite.SqlStatement`. The constraint-message check calls `StringsKt.B`, whose meaning is unclear from its name. All of this ties the DAO to helpers that the sibling DAOs (`StoreDao`, `UserDao`, `ViewedProductDao`) are also dropping in favour of `__db.query(query, null)`. Once that migration is done, this file's imports of those helpers no longer line up with the rest of the layer.

I plan to swap each wrapper for its direct counterpart. Counting goes through `__db.query`, and the statement type becomes `SupportSQLiteStatement`. `SimpleSqlQuery` comes from `app.sql`. The substring checks use `StringsKt.contains`, keeping the same arguments: "unique" ignoring case, and "2067" and "1555" case-sensitive. The stream is built with `CoroutinesRoom.createFlow(__db, false, new String[] {"app_update"}, ...)`.

For the stream's callable, I could keep an integer-dispatched task like `QueryTask(3, ...)` or the switch in `AppUpdateQueryCallable`. Instead I'll write the body inline as a lambda. An inline body is easier to follow than a magic case number. It opens the cursor, sizes an `ArrayList` from `getCount()`, maps each row with `mapCursorToUpdate`, and closes the cursor in `finally`. An empty table then yields an empty list, not null. I also rename the method to `getAppUpdate`. The SQL now reads the table through `getTableName()` instead of the `tableName` field.

A few other things have to change alongside this. `AppUpdateRoomModel` is currently `internal` with plain Kotlin properties. This Java code reads `appUpdate.type` directly, so the model needs to be public with `@JvmField` fields. It probably also wants a three-argument constructor that defaults `lastShown` to 0. I still need to check that `mapCursorToUpdate` and `getTableName()` exist with the signatures I'm assuming, and that every caller of `observeUpdates` is moved to `getAppUpdate` and collects a kotlinx `Flow`.

Tests should pin down several things. The flow should emit the current rows and emit again after a write to `app_update`. An empty table should emit an empty list. An upsert that hits a unique violation, recognised by "unique" or the codes 2067 and 1555, should update the existing row. Any other `SQLiteConstraintException` should still be rethrown and roll the transaction back. The count query should return 0 when the cursor is empty.